The title limit for articles lives in a constant whose name calls it an "unused placeholder" and ties it to text length. In fact it is the 50-character limit that both the save check and every title editor depend on. Anyone reading the code is told the value does nothing, which invites someone to delete or change it and break title validation. The constant should be named for what it is, and its accompanying comment updated to match. The 50-character limit, the "标题过长!" toast and the editors' behaviour must all stay exactly as they are.

In ArticleEditActivity, MAX_TEXT_LENGTH_UNUSED_PLACEHOLDER is set to 50 and sits next to MAX_TEXT_LENGTH (5000, the content limit). Despite its name, it is in active use. In the save path, a non-empty title longer than it makes the activity show "标题过长!" and return. In the title-editing path, it is passed as the max length to textEditFragment.showTitle when the fragment already exists, to ArticleTextEditFragment.newTitleInstance when it does not, and to RichTextEditActivity.startForText in the other branch. So one value both limits what the editors accept and guards the save. The comment above the save check already says so, but it repeats the misleading name. It is unclear why the constant was named this way. What matters is that the name contradicts how it is used.

I will rename it to MAX_TITLE_LENGTH, keep the value at 50, and update the comment. I am not going to inline the literal or add a separate constant for the save check. Sharing one constant is what keeps the save check and the editors in step, and splitting them would let the two limits drift. Reusing MAX_TEXT_LENGTH is wrong because that is the 5000-character content limit. Because the constant is private static, the rename cannot reach outside this class. The compiler will flag any use I miss, but I will still search the class for the old name, including in strings and comments.

Behaviour should not change. A test should confirm that a 50-character title passes the save check, because the comparison is strictly greater-than. A 51-character title should be rejected with the toast, and an empty title should still follow the earlier title-guide path. The editors should still receive 50 as their limit.